The search-engine model class is named `Search_ucEngineItem`, an unclear name that breaks Java naming conventions and does not match its adapter, `SearchEngineAdapter`. It should be named plainly, and every user of it, including the home-and-shortcuts UI test, should keep compiling and behaving the same.

The model in com.dalmezo.webbrowser.models is a small holder for a search engine's title and drawable resource id. It is built in `BrowserFragment` and `InputUrlFragment`, rendered by `SearchEngineAdapter`, and read back in `HomeAndShortcutsTest.tapEngine`. That helper walks the `search_engine_list` adapter, casts each item to the model type, matches on `getTitle()`, and clicks the matching row. I'm renaming the class to `SearchEngineItem` as a straight rename: the fields, constructor and getters stay as they are, and there is no alias or deprecated shim left behind.

Because the cast in `tapEngine` names the type directly, the test's import and cast have to move along with the fragments and the adapter. Otherwise the test source stops compiling. Other classes with odd names, such as `History_uc` and `MainAc_uctivity`, are out of scope here. Any remaining references to the old name elsewhere still need a search. The test's existing behaviour is enough to confirm the rename: the popup lists the engines, and tapping one by title still selects it.